When the client answers a server request in RegitryMessageProcessor and something goes wrong, the error reply carries no request id. This happens when the app name is null, when key parameters are invalid, or on an internal error. The server then cannot match the error to the request it sent. Every error reply should echo the originating request's id, the same way normal replies are correlated.

In RegitryMessageProcessor, each failure path builds an AdmiralMessage of type ERROR_MESSAGE with a client id, a body and a code (400 or 500), then writes it to the connection's channel. No request id is set on the header. A waiting server can probably only tie replies to requests by that header, so these errors look orphaned. The handler already has a requestId value from the incoming message in scope at these points, so the fix is to add buildHeaderRequestId(requestId) to the three error builders: "App name is null", "Key parameters is not valid", and "Server internal error".

I'm keeping the existing inline builders rather than pulling them into a shared helper here. That is a larger refactor, and MessageProcessor is handled separately by passing requestId into its errorResponse. There, the "Request is null" path passes null, because no valid id exists. I should check whether requestId can be null or blank at any of the three points in this file, and how buildHeaderRequestId treats null. A test should trigger each of the three failures and assert that the written message's header carries the incoming request id, with body and code unchanged.